The React Native host fragment is full of bare numbers whose meaning has to be guessed. It switches on update-handler message codes 1000, 1001 and 1002. It sizes the root view with layout params of -1, -1. It treats a bundle status of 0 as "this app is too old for the bundle". It sets the no-data view's error type to 2. These values should be written so a reader can tell what each one means, and so they cannot silently drift from their sources. Runtime behaviour must stay exactly the same.

Right now the fragment's handler dispatches on msg.what values 1000, 1001 and 1002. For each one, it acts only when the message has no taskId or the taskId matches this instance. On 1000 it calls readLaunchParams. On 1001 it checks the payload type before acting. On 1002 it passes an Exception payload to onBundleUpdateError. These numbers mean something only because the update manager sends the same values, and nothing in this file links the two. The same is true in other places. The root view is added to scrollContainer with LinearLayout.LayoutParams(-1, -1). The bundle setup shows the no-data state when the bundle file is missing, ReactBundleStatus.getStatus(...) is 0 and bundleInfo.getStatus() == 0. The no-data path calls noDataView.setErrorType(2).

I want each literal to point at the place that owns its meaning. The message codes should come from RnUpdateManager, next to where they are sent. The bundle status should come from BundleInfo, as the "app too old" status. The layout values should use the framework's MATCH_PARENT. The error type should use CarNoDataView's no-data state. CarNoDataView already defines STATE_NO_NETWORK = 1 and STATE_NO_DATA = 2, but they are private. I need to make them public, and the other fragments that pass 1 to showState can then use the same names. I could add local copies of these constants in this fragment. That would just move the duplication around, so I'll reference the owning classes instead. I still need to confirm that RnUpdateManager and BundleInfo expose these constants, or add them there with values that equal what the code compares against today (1000, 1001, 1002 and 0).

The main risk is a constant whose value differs from the literal it replaces. That would quietly change message routing or the "app too old" check, so each value must be checked. MATCH_PARENT is -1, so the layout stays the same. STATE_NO_DATA is 2, which matches the old argument. The ReactBundleStatus.getStatus(...) == 0 comparison has a different source, so I'll leave it alone. Folding it into the BundleInfo constant would tie together two things that may not be related.

This is meant as a behaviour-preserving cleanup, so a test should pin down that nothing observable changes. Messages with these three codes should still reach readLaunchParams, the payload handler and onBundleUpdateError, both with and without a matching taskId. A release build with no bundle file, a local status of 0 and an "app too old" bundle status should still show the no-data view. A present, non-empty bundle should still attach the root view and fill the container.